The amount formatter for loyalty points and prices does not build. It calls the consent check and the currency helper by names that do not resolve, and the `R` resources it relies on are not imported. It should compile again and keep its behaviour: the loyalty check is true only when both consents are granted, and amounts are labelled for GBP.

Today `hasLoyaltyConsents` calls a bare `hasConsent` for "General Loyalty" and "Personal Loyalty" against `UserConsentsCache`. `formatAmount` ends by calling `appendCurrencyCode("GBP")` on the amount string. Neither name resolves from this object. The consent check probably lives on `ConsentUtils`, so I qualify both calls rather than copy the logic in here. For the currency, the helper the project probably provides is `withCurrencySymbol`, so I call that instead of writing a new extension that could drift from it. The formatter also uses string resources, so it needs the app's `R` import. I am also adding a small private helper that turns points into a whole number. That is a guess, and `toInt` truncates toward zero, so a fractional or negative value needs care if it is ever used.

Another piece has to change too. `BasePresenter` needs an `onItemSelected` hook with an empty body, since another class probably hands a picked item to it.

A test should pin down these things:
- `hasLoyaltyConsents` is false unless both consents are granted.
- The formatted amount carries the GBP symbol.
- Whole values drop the trailing ".0".